The onSuccess callback that loads car brands in BrandPop has dead code. It builds a HashMap that is never used, and it creates an empty list only to overwrite it at once. Remove this clutter so the method is easier to read, with behaviour unchanged.

In the onSuccess handler for BrandItemGsonBean, the code allocates map1 as a HashMap of brand lists, but only map (taken from entity.data) is ever read. It then declares sortedKeys as a fresh empty ArrayList and reassigns it to toList(keyArray) on the next statement, so the first allocation is thrown away. Neither object affects the result. The keys are still copied from map.keySet(), sorted with Arrays.sort, turned back into a list, logged, and looped over to refill brandCategoryList.

I will drop map1 and declare sortedKeys directly from toList(keyArray). That is the smallest edit that removes the waste without touching the sorting or the loop. Simplifying the sort itself, for example with Collections.sort on keys, would be a separate refactoring step, so I leave it for now. No test change is expected. A quick check that the brand list still fills in natural String key order is enough.